The system remote interfaces cannot be exported and called over RMI as they are declared today. IScheduleImmediate's method does not declare RemoteException, which RMI requires of every remote method. IOSGiAdmin.installBundle returns an OSGi Bundle, which is a live framework object and cannot be handed back to a remote caller. A client should be able to look these services up in the registry and call them, and installBundle should come back as a plain bundle-info value. This needs a test against a real registry so it stays working.

RmiService already has tests that start a registry on a free port, call init, and close again. None of them binds the sys interfaces, though, so nothing catches that these interfaces are not valid remote interfaces. IScheduleImmediate.executeScheduleByTaskIdAndPackageId lacks a throws RemoteException clause, so exporting an implementation probably fails with an illegal remote interface error. IOSGiAdmin.installBundle returns org.osgi.framework.Bundle. That is a framework handle, not a value a client can receive. I will return the project's BundleInfo entity in its place and drop the OSGi import. I expect this matches what the other IOSGiAdmin methods already use. Implementations of installBundle elsewhere still need a look, because they now have to build a BundleInfo.

I want to fix the signatures, not wrap calls on the server side. The contract the client compiles against is the part that is wrong, so that is where the fix goes.

The test should go through the real path: bind through bindInterface, fetch a stub with LocateRegistry.getRegistry and lookup, then call it. For IScheduleImmediate an anonymous class returning triggerkey.equals("task1.package1") is enough. IOSGiAdmin has many methods, so I will use a dynamic Proxy that returns a new BundleInfo for installBundle and null for everything else. The assertions should check that the boolean comes back true and that installBundle's result is a BundleInfo instance. The test should close the service in a finally block so the port is released even when an assertion fails.